ShareDialog computes the QR code dimensions as two separate variables, dwidth and dheight, where the second is just a copy of the first. This reads as if the bitmap might be non-square. Make it plainly one square size, with no change in behaviour.

Today ShareDialog converts 80dp to pixels into dwidth, then assigns dheight = dwidth and passes both to QRCodeUtils.createQRCodeBitmap. The comment above already says the same value is used for both sides so the bitmap is square. The second variable adds nothing, and a reader has to check that the two are really equal. I'll keep a single variable, size, and pass it as both width and height. That is clearer than keeping two names that only look independent. The result stays a square QR bitmap of the same pixel size, and the rest of the call is unchanged: error correction level L, margin 0, black on white, and the trailing arguments.

The null check after creation, where failure skips capture and saving, stays exactly as it is. This fits the broader cleanup in other classes, which drops redundant findViewById casts. Nothing else depends on these locals. There is no new behaviour to test beyond confirming that the QR bitmap is still square at 80dp.